In the moments feed, scrolling can carry one moment's details into the next. When a list card is reused for a different moment, it can still show the previous moment's image count, and possibly its like state or styling. A moment with no images may fail to display in the shared five-image layout. Each card should show only its own moment's data: title, author, counts and like state, with no leftovers. Otherwise people see likes and counts that are not real.

VideoAdapter.getView reuses convertView and its holder but only writes some fields under certain conditions. The image count in videoHolder.i is set only when the post has a non-empty date, so a reused card with no date keeps the earlier moment's text. The type-0 branch shares the five-image holder and always reads images 0 to 4. On an empty image list that is probably an index error before any binding happens. My fix is to make each bind write every field it owns: leave the image loads out when the list is empty, and set videoHolder.i to an empty string in the no-date branch. I prefer resetting inside getView over skipping reuse for such rows, because reuse is the point of the holder pattern and the fix stays local. The like view is the other risk. The card must come back with the NOTLIKED tag, no background and zero top padding, so I still need to check that the not-liked path clears whatever the liked path sets.

The test pins down recycling directly. It shares a plain moment and a liked-and-commented one, then opens the feed and checks the first card with its LIKED tag. Next it calls getView for the next position and passes that card back in. It asserts the same view returns, with empty like and comment fields, the NOTLIKED tag, a null background and zero top padding.